SFXTools leaves resources open and can crash on errors it should absorb. A failed ZIP-to-ZIP copy, for example when the target archive lacks the entry's folder, leaves both archives open, so the next write to the same ZIP fails. Any read loop that throws leaves its stream open. Played sounds never release their audio line. An instance with no console has no error stream, so a failed log write or an unplayable sound file throws a NullPointerException instead of being ignored or falling back to the beep. Resources should always be released, and these failures should stay quiet.

In copyFileZIP2ZIP, I open a zip FileSystem for the source and, if the entry exists, a second one for the destination. Then I call Files.copy and close both by hand at the end of the try block. If Files.copy throws, both close calls are skipped. A typical case is copying "dir/n.txt" into an archive with no "dir/". The zip provider keeps a registry of open file systems per URI, so the destination stays open. The next writeFile2ZIP on that archive then most likely fails when it tries to open a file system for the same URI. The exception is only printed to System.err, so the caller sees nothing until the later write breaks.

I will use try-with-resources for both file systems and keep the destination nested inside the existence check. That way the destination is still opened only when there is something to copy, and each file system closes on every path. A finally block with null checks would also work, but it is noisier and easy to get wrong when both close calls can throw. The ZIP reading loop has the same problem: its ZipInputStream closes only after the loop ends normally. I will make the stream a resource and drop the manual close. The foundOne result and the catch stay as they are.

The two sound paths leak in a different way. Both open a Clip, start it, and never close it. The file-based path also never closes its AudioInputStream after reading the bytes. Clip.start returns at once and playback runs on its own, so I cannot close the clip right after starting it. Instead I will add a line listener that closes the clip when it sees a STOP event. The clip goes into a final local so the lambda can use it. I also close the input streams once the data is in the clip, because open() copies the data in. That needs an import of LineEvent. An unplayable file still goes to the catch block and falls back to beep().

The second problem is psErr. The two logging methods and the file-based playSound pass it straight to printStackTrace. When there is no console, the error stream is probably null, so printStackTrace(null) throws a NullPointerException from inside the catch block. For logging, that turns a lost line into a crash. For sound, it means beep() is never reached. I will guard each of those three calls with a null check. Only the printing is skipped. The log failure is still swallowed, and the sound path still beeps.

Other files are changing as well: WriteManager now enqueues writes in order, and TextUtil has tokenizer and date fixes. None of that depends on this file beyond the shared helpers. I still need to check whether any other catch block in this file passes psErr to printStackTrace without a check.

For tests, I want three things covered. First, build a zip containing only "dir/n.txt" and copy it into an archive without "dir/". Then call writeFile2ZIP on the same target and assert that the new entry exists, which proves the destination was released. Second, point pathfilename at a folder, create an SFXTools with no console, and call p(). It must return without throwing. Third, call playSound with a file that is not audio on that same instance. It must reach the beep without a NullPointerException. The Clip closing is hard to check in a headless test, so I will only make sure it does not throw there.